The local variable and parameter names in AlbumPicker's album-scanning code are misleading. A variable called bucketDisplayName actually holds the index of the DATA column, bucketIdIndex holds the display-name index, and bucketIdcolumn holds the bucket-ID index. A comment has to warn readers about this. Elsewhere, the column index passed to addImagePath is named path or section, and the index of the chosen default album is named folderCount. I want these names to say what they hold so the code can be read without the warning comment. Behaviour must not change at all.

The album scan reads several column indexes per cursor row. The names don't match the columns. bucketDisplayName is the index of Media.DATA, and its value goes into setPath. bucketIdIndex is the index of Media.BUCKET_DISPLAY_NAME and supplies the album name. bucketIdcolumn is the index of Media.BUCKET_ID and fills a.bucketId. The only thing keeping a reader from mixing them up is a comment saying the names are wrong. That comment is a sign the names should change. It is not a fix.

I'll rename each index after the column it holds: dataIndex for DATA, displayNameIndex for BUCKET_DISPLAY_NAME and bucketIdIndex for BUCKET_ID. idIndex already reads correctly and stays. Reusing the name bucketIdIndex for a different column needs care. Every use has to be updated together, or albumName could silently start reading the bucket ID. So albumName must come from displayNameIndex, the path from dataIndex and bucketId from bucketIdIndex. Once that holds, the warning comment can go. I could have kept the old names and only improved the comment, but then every future reader still pays the cost.

The same idea applies to the image-list loop. There the DATA index is called path, and addImagePath calls its parameter section. Both become dataIndex, matching the album loop. Inside addImagePath the body still builds a File from that column, checks that its length is not zero, and adds the string. In the default-album selection, folderCount is not a count at all. It is the index of the album to use. It starts at folderSize and is set either to the first album named "camera" (compared ignoring case) or to the album with the highest countAlbumImages result above the running count. Calling it chosenIndex makes that clear. The separate count variable keeps its name because it really is a count.

There are no edge cases in behaviour because no logic changes. The null album name still becomes an empty string. The newest-first dedupe through albumSet still keeps the first entry. The else branch still falls back to folderSize. Related files are getting similar naming cleanups, such as dirPah becoming dirPath in FileUtils. This file needs no change beyond its own identifiers.

A test should pin down that, for a cursor with known DATA, BUCKET_DISPLAY_NAME and BUCKET_ID values, each Album gets the display name as its name, the data path as its path, and the bucket ID as bucketId. It should also check that a "camera" album is still chosen over a larger album listed earlier. Finally, it should check that a zero-length file is still left out of the image list.